The comment thread fragment does not compile. Many of its small handler and observer classes assign their fields before calling the superclass constructor, which Java rejects. Several calls go through default-argument helper entry points with bitmask arguments instead of the real methods: the debounced click listeners, the minimum-height setup, the adapter's comment update and the confirm dialog. The UI utility calls also point at the wrong class name. The file should build against the project's real helpers while keeping the current runtime behaviour: the same debounce interval, container height, list submission and dialog setup.

The fragment wires its UI through many nested classes that extend Lambda and implement Function0, Function1 or Function2. Each constructor stores the fragment, the binding or the menu state into a final field and only then calls super with the arity. Java requires the superclass constructor call to come first, so every one of these constructors is a compile error. The fix is mechanical: call super first, then assign the fields. Field assignment has no side effects, so the order change affects nothing at runtime.

The second problem is the calls through default-argument entry points: ViewExtKt.setOnClickListenerDebounced$default, ViewExtKt.applyMinHeight with a trailing mask and null, CommentsAdapter2.updateComments$default, and UiUtilsKt.showConfirmDialog with a trailing 10 and null. These pass placeholder values plus a bitmask that tells the callee to ignore them and use its own defaults. The existing comments say as much: in the click listener calls, mask 1 makes the 0L meaningless. The code reads as though it passes 0L and false, but it really gets the defaults. I want to call the real methods with explicit values, so whatever a reader sees is what actually runs.

That means I have to supply the values the defaults were providing. For the debounced listener on the retry and back buttons, the helper's own default interval is 750 ms. I pass 750L to setDebouncedClickListener explicitly and keep a comment saying where the number comes from. For the thread container height, the mask 2 call to applyMinHeight dropped the 0.0f, so the callee's default fraction applied. I plan to call setMinHeightToScreenFraction with 2f / 3f, but I still need to confirm that fraction matches the helper's declared default before I rely on it. For the adapter, mask 2 covers the boolean. I call adapter.updateComments(it, false) directly, on the reading that non-blocking submission is the default, and I will check that against the adapter's signature. For showConfirmDialog, mask 10 covers more than one slot. The last boolean ends up as true, which I take to be the declared default. The 0 in the third position stays as written. Both need a look against the function's parameter list, because a wrong guess here would quietly change dialog behaviour.

I considered keeping the $default forms and just fixing the class names. I rejected that. Those entry points are not meant to be called by hand, and they hide the real arguments behind masks. Explicit calls are clearer and type-check against the actual signatures.

The utility functions showActions, showConfirmDialog and shareText are referenced through UiUtilsKt, but the class the project actually exposes is UiUtilsKtKt. I change the import and the three call sites. The name is odd, and it needs a check that the class really holds all three functions with the argument shapes used here, including the long argument list of showActions. Nothing else in the file's logic changes. The flipper handling after updateComments, and the null check on the adapter, stay as they are.

For tests, I would pin down that the retry and back buttons ignore a second tap within 750 ms and respond after it. I would check that the thread container's minimum height equals the expected fraction of the screen height. I would confirm that a non-empty comment list reaches the adapter without blocking and switches the flipper to child 0, while an empty list leaves the flipper where it was. Finally, a dialog event should open the confirm dialog with the theme style resource and the final flag set as expected.